Saving a Device through the full compiled statement stores the wrong data. The no value lands in the wrong column and screenPlaybackInfo is never written. Devices that are saved and then loaded should come back with every field intact, so playback info and the number survive.

Right now bindToStatement binds no at position 1. It then calls bindToInsertStatement with start 1, which fills positions 2 to 24. That layout assumes no is the first column. According to the column order of getCompiledStatementQuery, though, the first two columns are screenPlaybackInfo and then no. So no goes into the screenPlaybackInfo slot, the real screenPlaybackInfo is never bound, and the value at position 2 is whatever the insert binder puts there.

I keep the reuse of bindToInsertStatement at start 1, so cid and the columns after it land where they belong. After that call I rebind position 1 with screenPlaybackInfo and position 2 with no. The order matters: the insert binder also writes position 2, so no has to be bound after it. The other choice is a hand-written binder covering all columns, but that duplicates the insert mapping, and the two could drift apart. I still need to confirm that positions 3 to 24 really match the insert order in that query. A test should save a Device with a distinct no, screenPlaybackInfo and cid, reload it, and check all three. It should also cover a null screenPlaybackInfo.